The audio activities open their shared preferences file for the shuffle and repeat modes with a bare literal 0 as the mode argument. A reader cannot tell what that number means. It should plainly state private access, with unchanged behaviour, so the code is easier to read and review.

In this activity, the shuffle setter and the repeat setter each call getSharedPreferences on the AudioActivity-named file and pass 0 as the mode. They then write the mode through an Editor. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant leaves the file, its keys and its access unchanged. Only the intent becomes visible. I'm not adding a helper or a shared constant for the file name. The other audio activities read and write this same file, and comments in Audio163040 say the file and key must stay in step. Touching only the mode argument keeps that pairing exactly as it is.

The same edit has to go into every audio activity that opens this file, including the getters that read PLAYLIST_MODE and REPEAT_MODE. Otherwise the literal lingers in some places. Context must be imported where a file uses it, which is probably already true, but it still needs a check. A test should pin down that a saved shuffle or repeat mode still reads back correctly across activities.